Interstitial ads in the Christmas shayari reader, and the other reader screens, pop up the moment a load finishes, even when the user has left the screen or the app. They should only appear while the reader is actually visible, as the timed ads already do.

Right now InterAds() builds a fresh interstitial and its listener calls interstitialAd.show() directly in onAdLoaded. The scheduler path, the one that runs 95 seconds after creation and then every 95 seconds, checks isActivityIsVisible before showing. The load listener has no such check. Any load that completes after the activity is paused still shows the ad over whatever the user is doing. That includes the first load started in onCreate and loads started by timer ticks. The cause is this asymmetry between the two paths.

The smallest fix is to guard the show in onAdLoaded with the same isActivityIsVisible flag the scheduler uses. That keeps one source of truth for visibility, so I don't need to cancel loads on pause. If a load lands while the screen is paused, it is simply not shown here. The Javadoc and the onCreate comment that describe the immediate show need updating to match. The same listener pattern probably exists in every reader activity, so each one gets the identical guard. A Robolectric test should shadow InterstitialAd to capture the listener. It should fire onAdLoaded while paused and expect no show, then after resume expect exactly one show, for each reader.